In the runnable that repeats beat-grid adjustments in the edit beat-grid view, the flag that picks between stretching and moving the grid is named msStretch. Every other field in that class uses an m-prefix followed by a descriptive word, so this name reads like "milliseconds stretch" and can be confused with the millisecond fields beside it. It should be renamed to read clearly, with no change in behaviour.

IncreaseRatioRunnable keeps mMsIncrement, mRatio, mMaxIncrement, mDelayMs and a final boolean called msStretch. The constructor sets msStretch from its isStretch argument. The run loop reads it to choose between IMixPlayer.Parameters.BEATGRID_STRETCH and BEATGRID_MOVE when it calls setPlayerParameter with mMsIncrement. Because "ms" already means milliseconds in mMsIncrement and mDelayMs, the name msStretch suggests a time value when it is really a mode flag. Renaming it to mIsStretch matches the isStretch constructor parameter and the m-prefix convention of the other fields. I considered replacing the boolean with an enum or passing the parameter constant in directly, but this is only a naming cleanup and the two-way choice is fine as it is.

The field is private, so only its declaration, the constructor assignment and the ternary inside run need to change. Nothing outside EditBeatGridView can refer to it. Increment clamping, delay shrinking and posting to mainHandler stay exactly as they are. A test would check that a runnable built with isStretch true sends BEATGRID_STRETCH and one built with false sends BEATGRID_MOVE, and that both pass the same increments as before.